After the owner change on the select-belonger screen is committed successfully, the screen stays on the form and does not close. Users see the "变更成功" toast but then have to leave by hand. A successful change should post the refresh that closes the screen.

Right now commitChange shows a non-cancelable dialog and then goes down one of two branches. Both success callbacks dismiss the dialog, show the "变更成功" toast and then call view.showFormContent(). That puts the user back on the form they just submitted, so nothing signals that the flow is finished. The failure paths only dismiss the dialog, and they should stay that way. The fix is to swap showFormContent() for view.showLoading() in both onDataFinish callbacks. The view then posts the refresh that closes the screen. I am keeping the two branches in step and not touching the rest of the structure.

I also need to update the Javadoc so it says success posts the refresh that closes the screen. I should check that the SelectChangeBelongerContract view implements showLoading in a way that really refreshes and closes the screen, since other contracts are renaming or reworking their showLoading methods. A test should cover both branches. On success it should check for dismissDialog, the toast and showLoading, and that showFormContent is not called. On failure it should check that showLoading is never called.